The disguise calculator only unlocks when the user types the exact number password (or the mock space password) and presses "=". There is no way from the calculator to reach the real lock screen. A user who forgot their password, or who unlocks with a pattern, is stuck. Typing "11223344" and then "=" should open the lock screen for the current unlock mode, where the forgotten-password link is available.

Right now the "=" handler in CalculatorActivity returns early on empty input. Otherwise it checks the input against the stored passwords and then evaluates the expression. Nothing leads from the calculator to GesturePasswordActivityN or NumberPasswordActivityN. A pattern user can never unlock from here, and nobody can reach the forgot-password flow. I'll put a fixed code check right after the empty-input guard. When the input equals "11223344", I clear the expression, refresh the display with show(), start the lock screen and finish the calculator, so that going back doesn't return to a half-typed code.

Picking the screen: I use the pattern screen only when unlock_mode is 0 and a gesture_password is actually stored. Otherwise I fall back to the number screen. Trusting unlock_mode alone could open an empty pattern screen, because 0 is also the default. This only holds up if first-time pattern setup writes unlock_mode 0. The pattern and number lock screens also need to hide their cross-links unless the other password exists, so the link can't become a way around the password. Tests should pin these down: the code opens the right screen for each mode, the calculator finishes, and ordinary arithmetic and password unlocking still behave as before.